The Japanese word-reading bubble's binding class uses generic field names (collectButton, textTop, textBottom, detailLayout, textLeft). These don't match the names the sibling Korean bindings are moving to: collectBtn, meaning, originLayout and originMeaing. Code that fills the bubble can't use one set of names across languages. It has to remember a different name for the same view in each binding. I want the Japanese binding's view fields to use the shared names so the bubble code reads the same everywhere. Argument order and the views themselves must not change.

JaWordReadingBubbleContentViewBinding declares one final field per view. Its constructor takes those views in a fixed order and assigns them after calling super with the binding component, root and _localFieldCount. The Korean bubble bindings are switching to names like collectBtn, meaning, originLayout, originMeaing and wordType. The Japanese one still uses collectButton, textTop, textBottom, detailLayout and textLeft. So any bubble-filling code that wants the same vocabulary across languages can't use it yet. I'll rename five fields. collectButton becomes collectBtn, textTop becomes meaning, textBottom becomes originExplain, detailLayout becomes originLayout, and textLeft becomes originMeaing. The spelling of originMeaing is odd, but it has to match exactly what the other bindings use, so I keep it.

The main risk is positional. textTop, textBottom, textLeft and textRight are all YSTextview, so a rename that also swaps an order would still compile but wire the wrong view. I'll rename each constructor parameter where it already sits and keep every slot in place. bubbleLayout, textRight, tagLayout, wordLayout and flowLayout keep their names and positions. The super call stays first. I'll update the Javadoc that lists the same-typed text views so it names meaning, originExplain, originMeaing and textRight, and it still warns about the order.

Beyond this class, anything that reads the old field names has to move to the new ones. That probably means the Japanese bubble view code and whatever generated implementation calls this constructor. It needs a project-wide search, because a stale reference won't compile. The constructor's caller supplies views by position and so needs no reordering, but I should confirm it really does pass them in this order. A test should inflate the Japanese bubble and check that each renamed field refers to the view it referred to before, especially meaning, originExplain and originMeaing, which share a type.